The servers screen's dependency provider still builds its list adapter and server DAO through older adapter, database-holder and lambda classes. The rest of the servers screen now uses the relocated adapter and the database companion. It needs to follow suit so the screen compiles and gets a working adapter and DAO.

DependencyProvider is a Kotlin-style Lambda/Function0 keyed by an int. Case 0 makes a ServersAdapter from the fragment's context and a SelectionLambda of kind 6. Every other value reads AppDB.database as a DatabaseHolder and returns getDatabase(context).getServerDao(). The servers fragment and UpdateServersContinuation now cast adapterLazy to ItemAdapter from app.ui.adapters. So a ServersAdapter from here would probably fail that cast, or the old class may be gone entirely. The Function0 and Lambda imports also have to point at kotlin.jvm.functions and kotlin.jvm.internal, as in the sibling files.

I keep the switch shape and the requireContext null checks as they are. I only swap in ItemAdapter, which takes the same context and Function1 arguments. I also switch to AppDB.Companion's getInstance(context).serverDao(), which is presumably the database's current entry point. I shouldn't add a separate accessor, because the fragment's lazies already depend on this one class. A test should check two things. Index 0 should give an ItemAdapter whose click sends the server to the main screen. Index 1 should give the ServerDao that getServersDao casts.